The door-guard tests do not reflect how the app really behaves. To place a video call from a door visitor message, they pretend the user is already signed in to the Tencent ILive video-call service, because the app never signs in itself. They should instead show that signing in happens once the main screen is open, and that a call carries the right identity. Registering a face at the door service, part of the door guard (J44), is not covered at all. Taking a photo with the front camera and submitting it should be checked from start to end.

Right now DoorGuardTest covers keys and records, a door station's call, and the visitor-message screen. The video-call part is two tests. The first, withoutTheVideoServiceNoCallIsPlaced, expects the toast "与视频聊天服务器失去连接，请重新登录" and no started activity. The second swaps in ShadowSignedInILive, which forces ILiveLoginManager.isLogin() to true. It needs @Config to instrument com.tencent.ilivesdk.core for that. Nothing touches face registration.

The shadow is there because nothing in the app signs in to ILive. I'm adding a subscriber to MainActivity for the "signInHXInMainActivity" tag. When a user is logged in, it calls iLiveLogin with "User" plus the user's id. With that in place the test can follow the real path. Even after MainActivity is launched, the first tap on the video button fails with the lost-connection toast and nothing starts. After launching MainActivity, the "东门门口机有访客呼叫" device gives "设备不在线，请联系管理员". The "请确认是否开门" one opens VideoCallForILiveActivity, and 开门 sends "开门指令已发出" and finishes the call. These are one story, so I'll merge the two tests into theVisitorsDoorIsVideoCalledOnceSignedInAndOpenedFromTheCall. I'll also drop the shadow class and the Config, Implements, Implementation and ILiveLoginManager imports.

Keeping the shadow would be less work, but it says nothing about who signs in or when. Going through MainActivity tests the sign-in itself. I'll also assert that the call's HostId extra is "User1". That probably comes from the demo user's id and the same "User" prefix, so I need to check where VideoCallForILiveActivity's HostId is set. The launch comment should say that MainActivity signs in when a screen asks. Something has to post that event, and I still need to confirm what does.

For the face test, Robolectric's ShadowCamera reports no cameras unless told otherwise. I'll register a back camera at index 0 and a front one at index 1. Then ShadowCamera.getLastOpenedCameraId() equal to 1 shows that UpdateFaceCameraActivity searched for the front camera rather than taking index 0. The flow goes from main_open_door_tv to SelectDoorGuardActivity, then registered_face_rel, then the camera screen. Tapping img_camera takes the picture, and camera_tv1 should then read "重拍". Tapping camera_tv2 submits, which should give the toast "提交成功". That leads to FacePhotoActivity, whose facephoto_from should read "照片来源：手机拍照".

Edge cases: ShadowCamera's added camera info is static. I need to confirm Robolectric resets it between tests, or other tests could see two cameras. If the test's toast() returns only the latest toast, the assertion order has to follow the taps. The photo's capture callback may run on the main looper, so the label check must come after that has run. The upload also depends on the fake door service accepting a face photo and recording "手机拍照" as its source. That probably sits in the test server's fixtures and needs a look.

Other parts move with this. MainActivity gets the ILiveLoginManager import and the subscriber. The class comment should name keys, records and face under J44. The imports change: Camera, ShadowCamera, FacePhotoActivity and UpdateFaceCameraActivity come in, and the annotation imports go. This matches the monitor tests, which now open screens from the home grid instead of relying on @Config instrumentation. The tests should pin down four things: the front camera opens, the retake label, the submit toast with the photo's source, and the pre- and post-sign-in behaviour with its HostId.